The shared helper that request builders call to write an item's id plus a separator is named as if it builds file names. It appends an id, either as a "~"-separated request field or as the "id-" prefix of a downloaded file's local name. Call sites that assemble move, share, delete, rename and version requests read as if a name goes into the payload. Rename the helper to say what it does, and keep every request and saved file name byte-for-byte the same.

Today MoveFragment builds its move and folder-move payloads by starting a StringBuilder with the ticket and the DivvyDrive param (in one branch followed by the target id), then calling FileNameBuilder.append(sourceItem, builder, "~"). The class comment says append writes the item's id and a separator, not a name. In one move branch a comment reads "the source's name fields". Because of the class name, readers of the other callers (DosyaSilTask, DosyaPaylasFragment, Fragment_Image, Fragment_Video and so on) also assume a name field. I could leave the class as it is and only fix the comments, but the misleading name shows up at every call. A rename fixes that in one step. Changing the method's behaviour would alter the wire format, and I don't want that.

So I rename the class to FileIdAppender, private constructor included, and keep the static append(File_Folder, StringBuilder, String) signature exactly as it is. Then I update each import and call site: the three in MoveFragment, and those in the task and fragment classes. Comments that name the old class, such as the ones in Fragment_Video and Fragment_Image, need updating too. Any caller in files I haven't gone through still needs a look so nothing fails to compile. No behaviour changes. A test should pin the output of append for a known item and separator, so the payload strings stay identical before and after the rename.